The home screen does not show the landing banners that remote config serves under landing_screen_banner_messages. Drivers should see each banner on home, in the order served and with its background and text colours. Tapping a banner that has a link should open that link in the in-app web view, and tapping one without a link should do nothing. A banner's close image should remove it. Each new list of messages should replace the banners already shown, not add to them. Without this, campaign and location announcements never reach drivers.

Today `HomeFragment` observes flash messages and landing actions but never observes `landingActionsViewModel.messageLiveData`, so the banner list is never rendered. The code that builds the banners sits in another one-argument dispatcher as its `else` branch. That branch catches any id the dispatcher does not recognise, which is a fragile place for real behaviour. `FragmentHomeBinding` also has no `actionRow` field to hold the banners, so the binding needs `actionRow` (and `topLayout`) added to its fields and constructor.

I'll move the banner logic into `DelegatingFunction1` as an explicit id, 29, and have `HomeFragment` observe `messageLiveData` with `DelegatingFunction1(29, this)`. Giving the logic its own id means a stray id can no longer fall through into banner rendering. In Kotlin I'll set `model` and `onActionListener` with property syntax. The behaviour stays the same otherwise. The row is cleared on every emission so repeats replace banners. A null list leaves the row empty. Each banner is appended at `childCount` so list order holds, and each gets a 16dp bottom margin via `setBottomMargin`. Click and close handling probably belong to `LandingBannerListener` and `LandingBannerView`. I still need to check that close removes the view from the row.

A test should serve two banners through remote config defaults and cover the following:
- Both texts appear, in order.
- The first banner's background colour filter and text colour match the config.
- Clicking the first banner starts the web view activity with its URL.
- Clicking the second banner starts nothing.
- Its close image removes it and leaves only the first banner.
- The config is reset afterwards.